In the department statistics list, the "next" arrow sometimes vanishes from rows that have a non-zero value. A row once hidden for a zero value stays hidden when reused for another department. Rows with data should show the arrow reliably so users can drill in.

In getView, the holder is reused across rows. The switch on mField decides what each row shows. Only case 1 sets mIvItemStatisticsNext both ways: INVISIBLE when count is zero, visible otherwise. The other cases only set it INVISIBLE when their value is zero. So once a recycled view has had its arrow hidden, nothing makes it visible again. A later department with a real value then shows no arrow. The cause is stale view state from recycling, not the data.

I could add an else branch to every case, but that repeats the same line many times and is easy to miss in a new case. Instead I reset the arrow to VISIBLE before the switch for mField from 2 through 11, and let each case hide it when its value is zero. Case 1 already handles both states, so I leave it out. I am not sure what fields outside 1 to 11 should show, so I leave those alone. The comment inside case 1 needs updating to match. A test should bind a zero row and then a non-zero row to the same holder for a field in that range, and check that the arrow comes back.